The accessors that `PersonalizationManager` exposes for the stored personalization data carry the field's "m" prefix in their names (`getmPersonalization`, `setmPersonalization`). That prefix is internal naming that leaks into every caller and reads oddly. The accessors should follow ordinary getter/setter naming, with callers, tests and behaviour unchanged otherwise.

Right now `PersonalizationManager` holds `mPersonalization`. Its setter stores the `Personalizations` object and registers each of its languages with the manager. The nullable getter returns the object. Both method names expose the member prefix. In this fragment, the download response handler hides the progress bar and returns if the response is null. Otherwise it stores the response through the setter. If the user preference is not yet set, it reads genres, stars and languages back through the getter to decide whether to mark it set.

This is a pure rename, so I keep behaviour identical and don't touch the logic around it. That includes the repeated getter calls in the condition. Collapsing them into a local would be tidier, but it goes beyond the rename. Every call site has to move together or the build breaks. That covers this fragment, `ChooseLanguageFragment`, `ChooseStarFragment`, `ChooseGenreFragment`, `LauncherActivity`, `LanguageListFragment` and `LaunchTest`. I should still search the whole project for leftover uses of the old names. The existing `LaunchTest` assertions on languages, genres and stars, rewritten to use the new getter, are not enough to show nothing else changed.